The double-array editing panel has three problems. It throws when created with no double array, because it reads the length of a null array. With no row selected, the Append button is disabled, so the user cannot add to the end of a list. Adding the first element to an empty double list fills the table but not the backing buffer, so the edited values fall out of sync. All three should work.

The double constructor builds fDoubleArray from doubles.length before it checks doubles for null. A null argument therefore throws before the existing null guard is reached. I size the buffer at zero when doubles is null and move the append inside the guard. The comment says initDouble only fills the table, and the "insert on empty items" branch calls initDouble(new double[1]) without touching fDoubleArray. So the table gains a row that the buffer never holds. I append a 0.0 to the buffer there so that both hold one element. The int path in that branch calls initInt(new int[1]). The comment says the int constructor handles its buffer differently, so I leave it alone, though it is probably worth confirming that initInt populates its own storage.

In itemStateChanged the button is enabled only when selIndex >= 0. Yet the label already switches to APPEND_TEXT when nothing is selected, which means Append was meant to be usable then. I enable the button always and leave the delete button tied to the selection. Tests should check three things. Constructing with null doubles does not throw. Inserting into an empty double panel leaves one zero in fDoubleArray. Clearing the selection keeps the button enabled, with the Append label.